In the repair screen for photos taken before the fix, the field that receives the photo picker's result is named `before_selectList1`. That name doesn't say what it holds and is easy to mix up with `before_selectList`. It should be renamed so its purpose is clear, with no change in behavior.

The activity declares two lists of `LocalMedia`, `before_selectList` and `before_selectList1`. In `onActivityResult`, when the request code is `PictureConfig.CHOOSE_REQUEST` and the result is `RESULT_OK`, the second one gets the result of `PictureSelector.obtainMultipleResult(data)`. It is then passed to `before_photoAdapter.setList`, which replaces the adapter's contents, and the adapter is notified. The trailing "1" hints at a copy or a second version of the first list, but it is really the latest picker result. I'll rename it `before_pickedList` and update both uses in that branch. Keeping the field next to `before_selectList` matches how the code is organized now.

This is a rename only. Replace-not-append and the notify call stay as they are. Other places where `before_selectList1` might be referenced still need checking so none are missed. A compile check is what confirms the change. A behavioral test would only need to show that a picker result still replaces the adapter list.